Several detail fragments (muhurt, nakshetra, navagraha, grahan, shubha gyan, mangalik) keep their rows in a public list field called resultCur_News. None of them shows news. The name is misleading for anyone reading or extending these screens. The field should be renamed across these fragments so that it describes what it holds: the title and description rows bound to the list.

In Fragment_MuhurtDtl, the constructor allocates resultCur_News. createList clears it, builds a SimpleModel per source entry with both title and description, and appends each one. fillTable then wraps that same list in a new Title_Desc_Adapter. The sibling detail fragments follow the same pattern with the same field name. The "News" suffix was probably copied from an unrelated screen. Behaviour is fine. The only issue is the name, so I am doing a pure rename to resultCur_Rows. A broader restructure, such as pulling the shared createList and fillTable logic into a base class, is tempting given how alike these fragments are. I am leaving it for separate work.

The field is public, so I need to search the project for any outside reader of resultCur_News on these fragments and update those references too. Comments that name the field, like the ones in Fragment_GrahanDetails and Fragment_MangalikDtl, change with it. In Mangalik I will also rename the temp1 local to simpleModel to match the others. Nothing needs a new test. A build that compiles, plus each detail screen still listing its rows, is enough.